When the category detail screen is rotated, or otherwise recreated, it ends up with a second category detail fragment stacked in the frame on top of the one the system restored. The screen should show exactly one fragment after recreation. The same duplication appears on the deals screens.

Right now onCreate always builds a new DetalleCategoryFragment with newInstance(this, cat) and adds it to R.id.categoryFrameLayout. It does this every time, including after a configuration change. On recreation the FragmentManager has already restored the previous fragment from the saved state, so each rotation adds one more fragment to the container. The usual signal that the activity is being recreated is a non-null savedInstanceState, so I'll only build and add the fragment when it is null and leave the rest to the restored instance. I could instead look up the fragment with findFragmentById and replace it, but that throws away the fragment's restored state for no reason.

The transaction is still begun unconditionally, and on recreation it simply goes uncommitted. I think that's harmless, but it's worth a check. The navbar configuration after it still runs on every create, which it should. The other activities that add fragments the same way, the DealsActivity variants and the other DetalleCategoriaActivity, need the same guard, the DealsActivity variants in both their search and category branches. For a test, rotate the screen and assert that the container holds exactly one fragment.